The MoreAppsList dialog, which lists other apps from a JSON list stored in preferences, imports its Kotlin, AndroidX and Gson types from short, unclear package names such as ie, je, yd, z6, gc, a1, d1 and yb, and calls helpers with names like a_2.J and l_2.h. The file is hard to read and probably won't build against the real libraries the app depends on. It should use the real AndroidX lifecycle and navigation, Kotlin standard library and Gson APIs, the same way the Setting and PrivacyPolicy screens are being moved, while obtaining and scoping its view model exactly as before.

Today the MoreAppsList constructor builds its view model delegate by hand. An ownerProducer returns the fragment itself. a_2.J wraps that producer in a lazy ownerDelegate. l_2.h is handed the fragment, the Kotlin class of MoreAppsListViewModel, and three Function0 lambdas that supply the ViewModelStore, the CreationExtras and the ViewModelProvider.Factory. Each lambda gets the owner through l_2.c(ownerDelegate). The extras lambda first asks an extrasProducer that is always null. It then asks the owner for default extras if the owner implements HasDefaultViewModelProviderFactory, and finally falls back to a1.a_2.b.

The trouble is that none of these names say what they are, and their packages probably don't match the libraries on the build path. From how each one is used, I can map them. a_2.J is Kotlin's LazyKt.lazy. l_2.h is AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass and three producers. a1.a_2.b is the empty-extras singleton, CreationExtras.Empty.INSTANCE. The imports of Function0, Function1, Reflection, Lazy, Unit, NavArgsLazy and Gson move to their kotlin, kotlin.jvm, androidx.navigation and com.google.gson homes.

For l_2.c, I'll unwrap the lazy inline as ((ViewModelStoreOwner) ownerDelegate.getValue()) rather than look for a public helper. The AndroidX equivalent is probably an inline or private Kotlin function that Java can't call cleanly, and the cast says exactly what happens. The sibling files I'm touching in the same pass already do this: the PrivacyPolicy viewModels lambdas and the Setting constructor both replace their owner lookup with the same getValue cast. Keeping MoreAppsList consistent with them is better than adding a shared helper just for this.

There are a few edge cases. ownerDelegate is a raw Lazy, so the cast is required at all three call sites (store, extras and factory), and the owner must be resolved lazily inside each lambda, not captured eagerly. The extras fallback order must stay the same: the null producer first, then the owner's defaults, then the empty object. CreationExtras.Empty is a Kotlin object, so from Java it is reached through INSTANCE. Gson and NavArgsLazy are used further down the file, so I still need to check that those call sites line up with the real signatures once the imports point at the true classes. A Function1 import also remains, and its usage should be checked too.

Beyond this file, the same cleanup runs through Setting, SettingViewModel and the PrivacyPolicy lambda classes, so they should all end up on one consistent set of real library imports. For verification, the file must compile cleanly. A fragment test should show that the MoreAppsList view model resolves, is scoped to the fragment's own store, and returns the same instance on repeated access. If the owner is swapped for one that lacks HasDefaultViewModelProviderFactory, the extras should come back as CreationExtras.Empty.